The protobuf field writer used by the value encoder context has an unclear class name, c_2, and its methods are named a, b, c, d and e. Two of them share the name a, one for strings and one for byte arrays. Anyone reading ProtoValueContext has to open the writer to learn which call writes a float and which writes a long. The writer and its methods should carry names that say what they write, so that call sites read plainly. Encoding behaviour and the bytes written must stay exactly the same.

Right now ProtoValueContext holds a c_2 as protoEncoder, and each add overload forwards to a one-letter method. Strings go through a, which turns the string into UTF-8 bytes and hands them to the byte-array overload of a. Floats go through c, doubles through b, and ints through d, which widens the value and passes it to e for longs. Booleans use d as well, mapped to 1 or 0. None of this can be read from the call sites. Mixing up b and c would still compile when a float is passed, and the wrong wire type would go out.

The fix is to name the class for what it does: it writes fields in protobuf wire format under the descriptor's tag. The methods should be named after the type they write: writeString, writeBytes, writeFloat, writeDouble, writeInt and writeLong. I'm giving the string and bytes methods different names instead of keeping them as overloads. When a call passes null, or a value whose type isn't obvious, overloading makes it hard to tell which method runs. I considered only adding comments at the call sites in ProtoValueContext, but that leaves the confusion in the writer itself and in every other caller.

Method bodies stay as they are. The default-value skip (write only if repeated or the value is non-zero or non-empty), the wire types used in each method, the little-endian fixed-width encoding and the varint paths all keep their current logic. writeString still delegates to writeBytes and writeInt still delegates to writeLong. The boolean path in ProtoValueContext keeps going through the int method with 1 or 0, so its encoding does not change either.

Other code has to follow the rename. The ProtoValueContext import, field type, constructor parameter and every add overload must switch. SmallPiecesTest builds the writer directly in three places and imports the old class name, so it needs updating too. Anything else in the project that constructs c_2 or calls its letter methods probably also has to move. I'll search for the old name before finishing, because a leftover reference means the build fails.

For tests, the existing SmallPiecesTest case already covers the important behaviour. Writing 150 under tag 2 has to produce the expected bytes. An empty string on a non-repeated field has to leave the output size at 3. A repeated false still has to be written. If those assertions pass unchanged against the renamed class, the rename has not altered the wire output. That is the main thing to pin down.